Several eform tests check a leave-request list by laying it out once at a fixed phone size, then reading the row at the first data position or searching the whole list. This is brittle in two ways. If the list has not bound its data yet when the test checks, the assertion fails instead of waiting. If the wanted row lies below the visible screen, it is never found. The tests should find the row that shows the expected text the way a user would, scrolling the list until it comes into view, and keep waiting until that row appears.

In the study-leave and jury-duty checks, the test calls AppDriver.layOut(rows, 1080, 1920) and then takes the child at getHeaderViewsCount() minus getFirstVisiblePosition(). It asserts, with assertNotNull on CgFixture.text, that this one child shows "Study" and "1 day", or just "1 day" in the jury-duty case. That assumes the query's result is already bound and that the first data row is the one we want. Nothing retries. The helper shownIn does the same single layout and then runs CgFixture.text over the whole list view, so a row that sits off-screen after layout is missed.

GroupChatTest already uses AppDriver.row, which takes a list and a predicate over rows and returns the row it finds scrolled into view, or null. CgApproveTest, CgPushTest, GroupChatTest and BuddyTest are moving to it, so I'll use it here as well. Each check becomes a waitUntil over AppDriver.row with a predicate, and the description names the row sought. For the Study row, one predicate holds both texts, so both must be on the same row and cannot be met by two different rows.

shownIn now goes through AppDriver.row, and its parameter becomes ViewGroup instead of View, which row probably needs. Its callers should still compile, but they need a look. Per the new doc comment, a finger dragging the list is how the row gets found, which suits callers that wait for text to appear. Callers that assert a text is absent now depend on row scrolling through the whole list before returning null. I still need to confirm that it does. The tests themselves pin down the behaviour: the row carrying the expected text is found wherever it sits in the list, once the list has bound it.